The printer service no longer builds. The preference storage now exposes the saved printer as a read/write property instead of getter and setter methods, and the service still calls the old methods. It also logs through an unclear logger instead of Timber, which the rest of the codebase uses. The service should compile against the current storage and log like everything else, without changing how printers are read, saved, printed to or discovered.

Right now DefaultPrinterService reads the chosen printer with preferenceStorage.getPudoPrinter() in both getPrinter and print, and saves it with setPudoPrinter in setPrinter. The storage contract has moved to Kotlin properties. FakePreferenceStorage now overrides a var pudoPrinter, and the same happens for storageNames, configurationExist and hasAskedPermissionsBluetoothOnce. So those calls no longer resolve. Separately, the discovery flow logs "Printer all discoveries finished" through AppLogger.tag("printer").log. That name is unclear, and the neighbouring Zebra print service and EnrollmentRepository are moving to Timber.

The fix is mechanical. I read and assign preferenceStorage.pudoPrinter directly. I swap the logger for Timber.tag("printer").i and keep the same tag and message, so log filtering on "printer" still works. I could add getter and setter shims back onto PreferenceStorage, but that would keep two ways to reach the same value. The interface and the fake are already property-based. The behaviour has to stay exactly the same. print still falls back to PrintState.Error("Printer not found") when no printer is saved or its macAddress is null, and it never reaches zebraPrinterPrintService in that case. setPrinter still stops both discovery services under its existing condition before it saves, and null is still a valid value to save.

Other callers of the old accessors across modules probably need the same update, and that still needs a look. Tests should use FakePreferenceStorage and pin down three things. First, getPrinter returns the fake's placeholder printer at the start. Second, after setPrinter(null), print returns the error and does not call the print service. Third, setPrinter writes through to the storage.